In ThemeInitUtils, the code that copies up to three screenshot download URLs from a ThemesBean into a theme entity is cluttered with explicit casts to ThemesBean.ScreenshotListBean. This makes it harder to read. It should be cleaned up so that the copied values and the handling of missing screenshots stay exactly as they are.

Right now each of the three assignments takes paramThemesBean.getScreenshotList().get(index), casts it to ThemesBean.ScreenshotListBean, and calls getDownloadUrl() to fill setScreenshotUrl_0, _1 and _2. An IndexOutOfBoundsException catch stops the sequence at the first missing index, so shorter lists leave the later URLs unset. The casts are probably redundant: if getScreenshotList() returns a List parameterized with ScreenshotListBean, then get() already yields that type. I still need to check the getter's declared return type in ThemesBean. If it returns a raw List, removing the casts would not compile.

I'm dropping only the casts. I am not rewriting the copy as a loop or as bounds checks, because the existing try/catch already gives the intended partial-copy behaviour. The order of the calls, the catch and the printStackTrace call all stay the same. A test should pass lists with zero, one, two and three entries. It should confirm that the present URLs are copied in order and the rest stay null.